In the repairing process screen, several identifiers no longer describe what they hold or do. The dialog helper for calling a service advisor takes the staff member's name in a parameter called delectPosition. The subscriber for the maintenance-query reply is named as if it handled login verification. Rename both so the code reads correctly, without changing behaviour, as part of a naming cleanup across the activities.

CallConsultantDialog receives a string that it passes straight through as the first argument of mCallConsultantDialog.setButtonText, next to the phone number. Judging by the caller's purpose, that string is the advisor's name, so delectPosition is misleading. The name looks copied from the delete-dialog helpers, where it is an int position. I'll call it staffName. The method that handles the reply tagged Comonment.QUERY_MAINTENANCE reads flag and message, so it is a maintenance-list handler, yet it is called obtainLoginVerify. Renaming it to obtainMaintenanceList fixes that.

Both methods are private. The subscriber is found through its @Subscriber tag, probably by reflection, not by its name, so renaming it should not affect dispatch. The tag must stay exactly as it is, and the comment already warns that it has to match the posted tag. Still, I want to check that nothing else in the project looks the method up by name. The "- -" check and the toast stay the same. This is behaviour-neutral, so no new test is needed. A quick check that a maintenance query still fills the list and that the call dialog still shows the name is enough. The sibling activities get the same kind of renames.